The posts screen still parses its "get posts" and "leaderboard" responses through the project's own json wrapper classes, while the other screens are being moved to the standard org.json types. The screen should read both responses with org.json, so all screens parse JSON the same way and the wrapper package no longer needs to be kept around. What the screen shows should stay the same.

Today, for REQUEST_TYPE_GET_POSTS, the response body string goes into a JsonObjectWrapper, is turned back into a string and handed to Gson as an SEPostsModel. For GET_ALL_LEADERS, the body goes into a JsonArrayWrapper and then through Gson into SELeaderBoardResponse[]. The wrapper only checks that the body is an object or an array before Gson reads it. JSONObject and JSONArray do the same job with the same constructor and toString shape, so I swap the two imports and the two declarations and leave the Gson calls alone. The feedback and video fragments get the same swap in this pass, and some of them also need their serialization imports replaced.

Gson does not care about key order, so any key reordering in org.json's toString should not matter. org.json throws a checked JSONException on malformed input. I still need to check that the enclosing try/catch in these callbacks catches it, or the activity will not compile. A test should show that a normal posts object maps into SEPostsModel, that a leaderboard array maps into SELeaderBoardResponse[], and that a body of the wrong shape ends up in the existing error handling.